The data-binding mapper for our layouts cannot answer the runtime's two reverse lookups. Given the tag on a layout's root view, it cannot give back that layout's id. Given a binding id, it cannot give back a name. Any part of the data-binding runtime that asks these questions gets nothing useful, so inflating or resolving bindings by tag can fail for all eleven registered layouts. I want the mapper to answer both. A registered tag should give its layout id. A null or unknown tag should give 0. Id 0 should give "_all", and any other id should give null.

Today the mapper has a static SparseIntArray, layoutIds, sized for eleven entries. It maps each R.layout id to an internal index, and getDataBinder switches on that index and checks the root view's tag before it builds the binding. That covers only one direction, from layout id to binding. The runtime also asks two reverse questions: which layout a tag belongs to, and what name a binding id has. The class has nothing that answers either, so any caller asking them gets no useful answer.

For the tag lookup I plan a private static nested holder with a HashMap from tag string to R.layout id. It gets one entry per layout in layoutIds, and the keys use the "layout/<name>_0" form that getDataBinder checks against. I would rather not go through layoutIds here. It maps layout ids to indexes, not tags to layouts, and building tag strings from resource names at runtime would be fragile. The nested class also means the map is only filled when the tag lookup is first used. getLayoutId returns 0 for a null tag, which a HashMap would handle anyway but is clearer checked outright, and 0 again when the map has no entry. That avoids unboxing a null Integer.

For convertBrIdToString, these layouts declare no variables, so the only binding id is 0, which maps to "_all"; everything else returns null. A lookup table for a single entry is not worth it. If variables are added later, this needs to grow.

There are now three places to keep in step when adding a layout: the put into layoutIds, the case in getDataBinder, and the tag entry. I'll update the static-block comment to say so. A test should check that each of the eleven tags returns its matching R.layout id, that null and an unknown tag both return 0, and that ids 0 and 1 return "_all" and null. Whether the eleven tags exactly match the strings getDataBinder compares against still needs a careful look, since a typo there would fail without any error.